Zombies never drop any of their extra loot. The handler for zombie deaths is meant to sometimes drop a ration MRE, cloth and three vanilla items; the class name suggests iron and gunpowder are among them. In practice, none of these ever appear. Players who rely on these drops for crafting never get them, so that part of the mod's progression is cut off. Each of the five drops should have a real, modest chance on every qualifying kill, about one in ten. Each drop should be decided on its own, so a kill can give none, some or several.

In ZombieDropsClothironandGunpowderProcedure, each of the five blocks has the same guard. The entity must be a LivingEntity whose m_6336_() equals MobType.f_21641_. Math.random() must equal 1.0. The world must be a Level that passes the !m_5776_() check. If the guard holds, the block spawns one ItemEntity of its item at x, y, z, calls m_32010_(10) on it and adds it through m_7967_. The problem is the random test. Math.random() returns a value in [0, 1), so it can never be exactly 1.0. Every block short-circuits at that point, and no drop ever spawns.

I plan to change the comparison to Math.random() < 0.1 in all five blocks, which gives each drop a 10% chance. I keep one call per block rather than sharing one roll across all five. Shared rolls would tie the drops together, so either everything drops or nothing does. That does not fit five separately written blocks, and the class name lists several items as if each were its own reward. I could also draw from the level's random source instead of Math.random(). I stay with Math.random() because the surrounding code already uses it and the bug is only the impossible comparison. The mob-type check, the level check, the spawn position, the stack of one and the value of 10 for m_32010_ all stay as they are.

The `&&` chain has a few consequences. The random number is drawn only after the instanceof and mob-type checks pass, so other mobs consume no rolls. The `_level` pattern binding comes after the roll, so when the roll fails, the world check never runs, which is harmless. If the !m_5776_() check fails, the roll is spent and nothing spawns, which is the intended outcome. With five independent 10% rolls, about 59% of kills (0.9 to the fifth) give no extra drop at all. All five items together turn up roughly once in a hundred thousand kills. The 0.1 figure probably deserves a look against whatever balance the mod's designers have in mind. Nothing else in this file seems to need changing.

A test should pin down three things. Over many simulated kills of the matching mob type on a level that passes the check, each of the five items should appear at a rate near 10%, and their counts should be independent. A living entity of another mob type should produce no drops. A level that fails the !m_5776_() check should produce no drops either.